The app-wide holders for the Extra programme's promotions configuration (extraConfig) and the user's marketing-consent state (marketingConsentState) are declared among the main activity's lifecycle bindings, though each is one per application. The "Getting things ready" configuration screen now needs them as well. They should be declared alongside the other application singletons, with their behaviour and one-instance-per-app scoping unchanged.

Today extraConfig and marketingConsentState are extension functions on SingletonComponentImpl. Each is built once through scoped(...): an empty ConfigHolder, and a ViewModelHolder wrapping a TaskRunner over MarketingPreferencesUseCase, which uses the ProfileService made from retrofit. They sit in the file that documents the activity's numbered lifecycle providers and the consent launcher. That is the wrong home for them, and it matters more now that the configuration screen's loader (ExtraPromotionsFetcher, MarketingConsentFetcher) will read them. I could leave them where they are, since everything is in package di and any caller resolves them anyway. But a reader looking for application singletons would look in the file that already holds userConfigStore and onboardingViewModel, so I am moving them there.

I keep the names, signatures, kdoc and bodies exactly as they are, so existing call sites need no change. Their imports (ConfigHolder, MarketingPreferencesUseCase, TaskRunner, ViewModelHolder, ProfileService) move with them. The old declarations and their now-unused imports must go, because two identical top-level extensions in one package will not compile. A test should check that repeated calls on one component return the same instance of each, and that the consent holder is built on a profile service obtained from retrofit.